The navigation drawer code is padded with defensive checks for situations that should never happen. It walks context wrappers to find its host activity, silently ignores clicks when no host is found, and guards the intruder-photo album against null values. The drawer is only ever inflated by MainActivity's layout, so these checks hide real wiring mistakes instead of exposing them. I want the drawer to rely on that invariant and fail loudly if it is broken, matching the leaner style being adopted across the app.

Right now getHost() walks the ContextWrapper chain from getContext() looking for a MainActivity and returns null if none is found. Because of that, onClick returns early when the host is null, and enableAppLock only calls reloadListApps and setTextSlidingTabLocked if a host exists. openIntruderPhotos also treats a null album or null media list like an empty one and shows the "no intruder photo" toast. The result is that a misplaced drawer or a broken album load does nothing visible, which makes the fault hard to find.

The drawer lives only in MainActivity's layout and is inflated with the activity as its context, so I can cast getContext() straight to MainActivity and document that fact in a comment on getHost(). Then the null guards in onClick and enableAppLock go away. If someone ever inflates the view elsewhere, the cast throws at once instead of quietly swallowing clicks. Unwrapping the context chain would also cope with a themed wrapper, but nothing here creates one, so keeping that loop only suggests a case that does not exist. The ContextWrapper import goes too. In openIntruderPhotos I keep only the isEmpty() check. That is only correct if every caller passes a non-null album with a non-null media list, which I think is the case but still need to confirm at the call sites.

A test should check that tapping the app-lock item inside MainActivity still flips the switch, stores the value, and refreshes the list and the tab text. It should also check that an empty album still shows the toast.